Automatic location in the location picker currently returns "city district" (locality plus sub-locality). That doesn't match the "province city" format the manual area dialog produces, and it fails whenever the geocoder gives no district. It should return "province city" so both paths give the same value.

Right now onAddressResolved requires both getLocality and getSubLocality to be non-null. It then puts "locality subLocality" into the intent_location extra and finishes with a result of -1. The manual area dialog, though, yields "province city", so the same field gets two different shapes depending on how the user picked. Many geocoder results also have no sub-locality, and those fall through to the "获取位置失败" toast even though a usable city exists. I'll build the string from getAdminArea and getLocality instead, and change the null check to guard those two fields.

I'm not reworking the dialog's format, because whatever consumes intent_location probably already expects the dialog's "province city" string. A null address or a missing admin area still falls back to the manual-choice toast. Municipalities may report the same name for admin area and locality, which would repeat it; that needs a look against what the dialog emits. A test should feed mock Address objects and assert the extra is "adminArea locality", and that a null admin area or null locality shows the toast and sets no result.